The shared screen helpers for the network Robolectric tests have no way to check what an alert dialog says. New tests, such as the KYC upload flow, have to check the message the app pops up. They need one easy call that gives that message, or nothing when no alert is open.

Today the Screens helper class has waitUntil, which idles the main looper until a condition holds, and texts, which joins every text in an activity's window, plus logIn. A dialog's text lives in its own window, so texts(activity) cannot see an alert's message. A test that wants to check an AlertDialog would have to reach into ShadowDialog and the AlertDialog shadow by itself every time. The KYC test imports alert from Screens, so it needs this helper.

I will add a static alert() that takes ShadowDialog.getLatestDialog() and returns the message from shadowOf(AlertDialog) as a String. It returns null when there is no dialog, when the latest one is not an AlertDialog (a custom Dialog, for example), or when it is no longer showing. That way waitUntil(() -> "…".equals(alert())) works and a dismissed alert does not count. Wrapping the message in String.valueOf turns the CharSequence into a String. If an alert has no message, the result is the string "null", not a real null. Tests should check that a showing alert gives its message and that a dismissed one gives null.